The tab screen in ThirdFragment has naming that misleads readers. Its pager adapter is called SecondPagerAdapter even though it belongs to the third screen, so it is easy to confuse with the second screen's code. The home-button click handler names its Intent variable Home, capitalised like a class. The "全部" tab is built in a one-off temporary variable. These names should be cleaned up with no change in behaviour, so the code is easier to follow and safer to edit.

ThirdFragment's private FragmentPagerAdapter is named SecondPagerAdapter, and every time nav data arrives a new one is installed on mViewPager, after the "全部" Nav with an empty id is inserted at index 0. Anyone looking for the second screen's adapter could land here by mistake. I am renaming the class and its constructor to ThirdPagerAdapter. It is private and inner, so the only other place to update is the setAdapter call in this fragment, though I should still search the project for the old name. The local Intent called Home becomes intent, which matches the convention elsewhere. The temporary Nav n is folded straight into items.add(0, ...).

This is the same kind of tidying going on in nearby files, such as the renamed parameters in SecondFragment.newInstance and the loop variables in ChannelActivity. I am not changing the adapter's logic, the index shift from the inserted tab, or the selection by mT, so the comments about those still hold. There is no new behaviour for a test to cover. At most I would check that the fragment still opens with "全部" as the first tab and that the home button still starts NewMainActivity with type "1" and title "首页".